In the colour picker, typing a hex value into the hex field misbehaves. Once a valid colour parses, the picker updates and then rewrites the field's text while the user is still typing. The cursor and partial input get disrupted. Typed hex should stay as entered while the picker and preview follow it.

The picker's colour-change callback updates colorPreview's color and paint, invalidates it, and always calls setHexColor(newColor). The TextWatcher on hexInput parses the text with Color.parseColor, adding a "#" when it is missing. It then calls colorPickerView.setColor(parsed, true), which probably fires that same callback. So a successful parse feeds back into setHexColor and overwrites the text the user is editing. That can reformat the input, move the cursor, and re-trigger the watcher.

I'll add a settingHex field. The watcher sets it to true before calling setColor and back to false afterwards. The callback skips setHexColor while it is true, but the preview still updates. Removing the callback's sync entirely isn't an option, because dragging the picker has to keep updating the field. An alternative is removing and re-adding the watcher inside setHexColor, but that would be more invasive.

One caveat: this assumes setColor notifies the listener synchronously. If setColor throws, the flag would stay true, so a finally block may be worth considering. A test should type a valid hex and check that the field text is unchanged while the preview colour matches. It should also check that moving the picker still updates the text.